When the navigation drawer is opened or closed, the hamburger toggle in the action bar doesn't respond the way it should. Its state and animation fall out of sync with the drawer. The toggle should follow the drawer's open and closed state, as a standard drawer toggle does.

NavigationDrawerToggle extends ActionBarDrawerToggle and overrides onDrawerOpened and onDrawerClosed as final methods. On close, it clears the navigation action bar via NetworkActivity.setNavigationActionBarShown. On open, it hides the keyboard, tracks the "global_nav" screen and sets navigationOpened. Neither override calls the superclass. That means ActionBarDrawerToggle never does its own work. That work probably includes moving the indicator to its fully open or closed position and updating the indicator's accessibility description, so the icon can get stuck partway. The fix is to call super.onDrawerOpened and super.onDrawerClosed first in each override. I don't want to copy that base behaviour by hand, because it could drift from the library.

Calling super first lets the existing custom logic run after the base state settles. Its order and effects stay as they are. The tracking and the navigationOpened flag are unchanged, so re-tracking on close still depends on navigationOpened. onDrawerSlide may have the same gap if it is overridden somewhere, which still needs a look. A test should open and close the drawer and check the toggle's final indicator position, alongside the analytics call and the action bar state.